The shared hub helpers have been renamed and consolidated across the project. The dictionary feature screen still calls the old names for the product id, the cache location, the file checks, logging and the empty-string test, so it no longer builds against the updated helpers. It should be brought in line with the rest of the codebase. Behaviour must stay the same: each product loads its own feature page, and the downloaded feature.html replaces the page only when the download finished and the cached file has content.

Right now the activity builds its feature URL from SoundRequestManager's product id. It downloads feature.html into AppUrls.getCachePath(). It logs the result with AppLogger.log. When the state is 1, it reads the cached file if it exists and loads it with loadDataWithBaseURL, but only when CommonUtils.isEmptyString says the text is non-empty. The helpers have moved on. Other callers already use AppLogger.debug and CommonUtils.isEmpty, and the app identity now comes from AppContext. This screen is left on names that no longer match, so the fix is to point each call at its current counterpart. I'd rather do that than keep old aliases alive just for this file, because the other call sites are being migrated the same way.

Each swap has to keep the same meaning. The URL placeholder needs the same value as before, so I should confirm that AppContext's app code is what getProductId returned. If it isn't, every product would load the wrong page. The cache directory is joined straight to "feature.html", so it probably needs the same trailing separator the old path had; I still need to check that. The new empty check must treat null and "" the same way isEmptyString did. Otherwise a failed read could blank the current page, which the comments say must never happen. Moving the log call to debug may hide that line in some builds, and that's acceptable for a diagnostic dump.

Nothing else in this file needs to change. A test should pin down three things: the loaded URL carries the app code; state 1 with a non-empty cached file renders that HTML; and a missing file, an empty read, or any other state leaves the web view untouched.